On the range session screen, End & Save is not safe to press twice. If the user dismisses the confirmation dialog and presses End & Save again, the session can be stored more than once, and the first real shot can drop out of the list. Leaving a session with Home and then Home in the dialog discards it correctly, but the device reading thread and its Bluetooth connection keep running after the screen is destroyed. Pressing End & Save again should change nothing, and leaving the screen should close the connection. The tests should cover both cases.

Today the session screen's `saveSession` removes index 0 of `sessionEntries`, which is the blank header entry, and then stores the rest. Nothing stops it from running again. A second End & Save removes the first real shot and calls `Session.addSession` a second time. Separately, `onDestroy` only shuts down the text-to-speech object, so `dataTransferThread` and its socket outlive the screen. The test class has a teardown step for exactly that: it stops the reading thread the screen leaves running. The activity is being changed to save only once, skip the header without removing it, and interrupt and cancel the data thread in `onDestroy`. The tests need to check those behaviours.

For the End & Save case, I extend the existing save test. Before the real save, I record the rows, press End & Save, idle the looper, and check the rows are unchanged. Then I cancel the latest alert dialog and press End & Save again. The follow-on check against `Session.fetchAllSesions` then pins that the session is stored only once. Comparing rows catches the header-removal bug, and the stored-session count catches the duplicate insert.

The connection case is harder, because the test has to drive the activity through its destroy step. `openSession` currently goes through `follow(waiting)`, which returns only the `Activity`, so I cannot pause, stop or destroy it. I add `startSession`, which takes the intent from `shadowOf(waiting).getNextStartedActivity()`, builds it with `Robolectric.buildActivity(...).setup()`, and returns the `ActivityController`. It still sets `openedSession` so the teardown keeps working. `openSession` stays as a thin wrapper that returns `get()`, so the other tests need no edits. I could have called `onDestroy` reflectively instead, but a controller runs the real lifecycle order and is the idiom the other test class is adopting too.

In the Home test I fetch `dataTransferThread` from the activity and `mSocket` from the thread with the existing `field` helper. I do this before any shot is sent, while both are live. After the Home, Home flow and the existing assertions, I run `pause().stop().destroy()`, join the reader for up to 2000 ms, and assert that it is no longer alive and that the socket reports not connected. The join is needed because cancelling unblocks the read asynchronously. I should check that the Robolectric Bluetooth socket shadow really flips `isConnected` on close, or this assertion proves nothing. I rename the test so it says it also closes the connection.

Edge cases: cancelling the dialog rather than choosing a button keeps the screen open, which is what makes the second press possible. The teardown may now find the thread already stopped, so it probably needs to tolerate a dead thread. That should be checked. The imports needed are `assertFalse` and `ActivityController`.